Several places that set a value to the empty string first copy the shared empty-string constant into a throwaway local, use it once, then null it. This noise is repeated across methods and is fragile. Those places should use the shared constant directly, with unchanged behaviour.

Today, at line 52 of the initialiser, at line 119 in the atomic close path, and at line 232, the code declares a local PyObject named emptyString, and line 53 reuses the local from line 52. It loads output$py.emptyString into it, passes it to setlocal or __setattr__, and then sets it to null. That local hides the static field of the same name, so any later unqualified use of emptyString in the same scope would see null instead of the constant. It works now only because each use reloads it first. The clearing at line 119 matters: an empty tempfile marks the output as committed so __del__ does not try to remove a path MoveFile already moved.

I drop the local declarations, the reloads and the nulling, and let the bare name resolve to the static field. I still need to check that no other local called emptyString remains in these methods, since that would shadow the field again. A test should check that filename and tempfile start empty, that tempfile is empty after an atomic commit, and that local 0 ends up empty after line 232.